The emulator-driven tests look up the player character on the game canvas by a field named "gameState", though that object is the hero: it has position, hp, inventory, skills and equipment. The field on the canvas is getting a name that says what it holds, so every test that reads it must ask for "hero" instead. Otherwise the reflective lookups break and the whole suite fails.

Every test here fetches the player's object with Emulator.get(canvas, "gameState"). That includes the walkTo call in downThePath, the fight setup in winTheWild and the result-screen check. The object is then used as the hero throughout: its position, hp, level, inventory and skill slots are read and set. The string is a field name resolved by reflection, so once the canvas field carries the name hero, the old lookup probably fails at run time, with no compiler warning. That is why every test class that reads it has to change in the same step: WalkTest, TalkTest, FightKillTest, CompanionTest, the equip and skill tests, and the rest.

I could leave "gameState" in the tests through an alias in the Emulator helper. But that would keep the misleading name alive in the place people read most, so I change the string at each call site. The other lookups in these tests, such as "companion", "actors", "elapsedSeconds" and "rankLevel", are left alone. I still need to search the project for any leftover "gameState" strings, including in helpers like MenuHelper. No new test is needed. Passing the existing ones shows that the renamed field resolves and is the same hero object as before.